When the compact home screen is disconnected, it always shows the generic "check connection" line. It ignores any more specific reason the app already knows, such as a server message. Users should see that specific status when there is one, and the generic prompt otherwise.

Today the `!connected` branch of `CompactHomeScreen` renders a fixed string, `appText(R.string.ui_check_connection_89c3)`, in muted 13sp text beside the retry action. Whatever the caller knows about why the connection failed never reaches this screen, so the user gets the same hint whatever the cause. I'll let the caller pass an optional status string. It defaults to empty so existing call sites keep compiling. When it is blank, the generic text still shows, via `ifBlank`, so whitespace-only input doesn't leave an empty row. I place the parameter before the other defaulted ones and after the required callbacks. That keeps the positional order of the required parameters unchanged. Callers should still pass it by name.

The caller that owns the connection state probably needs to supply the string, and I still need to check which view model exposes it. A separate fix in `RecordingLibraryViewModel` sets the cancelled notice only after `refresh()`. That way the refresh can't wipe the notice, which may have happened before. A UI test should confirm that a non-blank status replaces the generic text and that a blank one falls back to it.